When a dynamic-module prefetch is retried, the previous progress listener can stay registered, so progress gets reported twice. Download speed is still computed from the last attempt's byte count and timing. Also, completion and failure analytics record the wrong stage name; only cancel records the real one. Retries should report cleanly, and every end event should carry the actual stage.

Right now startPrefetch resets `cancelled` and then replaces `listener` with a fresh StateListener. It calls `manager.registerListener(listener)` after `startInstall`, but it never unregisters the old one. When `prefetchState` is 1 (set back to 1 on failure so a retry can happen) or 4, the earlier listener is probably still attached, and the manager keeps calling it. So I unregister the old listener first, but only when both lateinit properties are initialized, so the first call doesn't throw. I limit this to states 1 and 4 rather than always unregistering, because those are the states where a previous registration can still be live. Likewise `lastBytes`, `lastTime` and `speedSamples` carry over between attempts, which skews the first speed samples. I reset them right before `startInstall`.

In the state handler, the completion branch (5) and the failure branch both call `reportDownloadEnd` with an empty string. The existing comment says this ends up logging `prefetchStageName(3)`. Passing `prefetchStage` makes all three end paths consistent. A test should retry after a failure and check that there is one progress callback per update and that speed starts from zero. It should also check that the reported stage matches `prefetchStage` for both success and failure.